The toast helper wrapper has names that don't match what it shows. The gold-exchange success messages go through an "error" toast helper, and other success messages use "notice" or "success" names. I want each call to name the toast style it really shows, so nobody reads success paths as error handling.

In the exchange-details callback, each known exchange type shows a confirmation string through ToastUtils.showErrorToast. Types "1" and "3" share the same string, and any other type shows nothing. After that, setResult(RESULT_OK) runs regardless of type. In the wrapper, showErrorToast actually forwards to showWhiteRightMessage, showNoticeToast forwards to showWhiteRightToast, and showSuccessToast forwards to showTextToast. So the names describe intent that the behaviour doesn't match. I'm renaming the wrapper methods after the app.util.ToastUtils calls they forward to, and dropping the misleading error variant. Keeping the old names and only fixing comments would leave the same trap for the next caller.

Every caller of the removed names has to move over. That includes the hotel, order, wallet, gesture, fingerprint, settings and ticket screens. The ticket screen's validation messages also end up on showWhiteRightToast. showErrorToast went to showWhiteRightMessage rather than showWhiteRightToast, so whether those two look the same still needs a look. A test should check that each of the types "1" to "4" shows its string through the white-right toast, that an unknown type shows no toast, and that RESULT_OK is still set.